The hex-formatting helpers are spread across several classes named HexUtil in different packages, and each has its own method names and argument orders. Every caller, this Bluetooth transaction thread included, should use one shared byte/hex utility. That keeps logging and conversion consistent and easier to maintain.

This thread imports HexUtil from com.renletro.util. After a non-terminal command it logs the frame headed for the server next pass by calling HexUtil.toHex(resp4ccc.raw(), 0, 0, resp4ccc.raw().length). Other classes call HexUtil from other packages under names like toHex, toHexString and bytesToHex, with different parameter lists. I'm moving every caller to ByteArrayUtil in com.renletro.util, which already exists, rather than keeping HexUtil as an alias. Its bytesToHex takes the same four-argument form, so this call site only needs a new import and method name, with the arguments kept as they are. I'm assuming the leading 0 means the same formatting mode as it did in toHex, and I need to check that. This log line reads resp4ccc.raw() before the null check on resp4ccc, and I'm not changing that here.

The companion call sites need the same move. Two-argument forms have to be widened to the four-argument call. fromHex becomes hexToBytes. Any remaining HexUtil references need to be found, and once callers are gone the old classes may be removable. A test should confirm that bytesToHex produces the same text that the old toHex did for the same arguments.